The invite screen decides whether a group is "full" by comparing the member count to the group's maximum member count. The decision should use the group's direct-invite limit, so the screen shows a full state when direct invites are exhausted rather than only at total group capacity.

Right now the composable reads `groupState` twice, takes `maxMembers` from the loaded `GroupEntity`, or 20 if the group has not loaded, and sets `full` when `memberCount` is strictly greater than that value. Total capacity is the wrong bound for this screen. What matters here is how many people can be invited directly, and that probably differs from `maxMembers`. The simplest fix is to read `directInviteLimit` from the entity and keep the same fallback of 20, the same strict comparison, and the same `memberCount` fallback of 0. I update the comment so it names the direct-invite limit.

I am keeping the local name `maxMembers` so the change stays small. The entity needs a `directInviteLimit` field, which presumably comes through the other changes, and I still need to check that it is populated wherever groups are loaded. A test should pin down that a group with `memberCount` above `directInviteLimit` but below `maxMembers` is treated as full, that a count equal to the limit is not full, and that an unloaded group is not full.